On the action note screen, the review list can load before the action's title arrives, so reviews are shown without the title they depend on. The screen can also crash when the info or QR response comes back after the user has left, since the delegate is then detached. The reviews should end up showing the title, and late responses must not crash the app.

Right now initData starts the info, review and QR requests together, and they finish in no fixed order. The review adapter reads TITLE, so if the review response wins the race, the adapter is built with no title. The info success handler sets mTitle and TITLE but never goes back to the reviews. The comment above initData already notes this race. Separately, the info handler and the QR handler both run after the network call with no check that the fragment is still attached. The QR branch calls getResources() to decode the logo, and that fails on a detached fragment. I could chain the requests so reviews wait for info, but that serializes the loading and slows the screen. Instead, once TITLE is set in the info callback, I'll call initActionNote again. I'll do that only when mRecyclerView already has an adapter, because if the reviews haven't loaded yet, their own load will read the fresh TITLE anyway. The reload costs one extra review request in the race case. I'll update the comment to say this.

For the crash, I'll return early when getContext() is null, at the start of the info handler and before the QR bitmap is built. The cases a test should pin down are info arriving after reviews, info arriving before reviews, and either response arriving after the fragment is detached.